The intelligent assistant sometimes never opens. When reverse geocoding fails, the user gets only a toast and the flow waiting on weather stalls. For route 1, a result with only success-experience customers never opens the assistant, yet weather data alone can. It should open whenever there is relevant data.

In the reverse-geocode listener's failure branch (a null result or an error other than NO_ERROR), we only show "位置解析获取失败". We never mark the weather step finished and never call launchIfReady, so any path that waits on weatherDone stays stuck for good. The fix is to set weatherDone = true and call launchIfReady(context, params) in that branch. The other pending steps then decide whether to launch, and the missing location counts as "no weather" rather than a hang.

In launchIfReady, route 1 waits on nearbyCustomerDone, successExpDone and clueDone, but decides whether to launch by checking the start and end weather models. Weather is not one of the steps it waits on, and successExpCustomerList is fetched but ignored. I'll make the check match what route 1 actually gathers: nearby customers, success-experience customers, or clues.

Tests should cover two cases. First, a geocode failure still leads to a launch decision. Second, on route 1 with only success-experience customers the assistant opens, and with only weather data it does not.